The interstitial controller talks to the CAS mediation SDK through one-letter names: a type `l`, a callback `b`, and calls such as `c()`, `f()`, `d()` and `a().d(...)`. Nobody reading it can tell which call checks readiness, which shows the ad and which touches the load listeners. That makes the show and preload flow hard to review or fix. The controller should use the SDK's public, documented names for the manager, the load callback and its methods, like the rest of the ads module. What the user sees must not change.

Today `showAd` gets the manager through `com.cleversolutions.ads.android.a.b()` and handles the early exits first. If the manager is null it calls `afterAdCallback` and logs. If `c()` reports that a fullscreen ad is already visible, it logs and calls the callback. If `f()` says no interstitial is ready, it logs, calls `release()` to request a load, and returns (the doc comment says every early return calls `afterAdCallback`). Otherwise it shows through `b(activity, InterstitialShowCallback(...))` and detaches `loadListener` with `a().d(...)`. `release` gets the manager the same way and sets `loading` before any request. It attaches `loadListener` only when `a().c()` returns null. It then logs if `f()` is true and calls `d()` otherwise. The listener clears `loading` on both failure and success.

The logic is fine; the problem is that none of these names say what they do. I'll rename each one to its public CAS equivalent and keep the control flow exactly as it is. That means `MediationManager` from `CAS.getManager()`, `isFullscreenAdVisible`, `isInterstitialReady`, `showInterstitial`, `loadInterstitial`, `onAdLoadEvent` with `add`, `remove` and `first`, and `AdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. I could wrap the SDK behind an adapter of our own instead, but that adds a layer and changes structure. A straight one-to-one mapping is easier to check against the current behaviour.

The risk is in the mapping itself. `f()` appears in both methods and must become the readiness check both times. `c()` on the manager is fullscreen visibility, but `c()` on the event container is its first listener, so the two must not be confused. On the event container, `a(...)` adds and `d(...)` removes. The order in `showAd` also stays: show first, then detach the listener. Null handling in both methods is unchanged.

Nearby code is moving the same way. The Java host interfaces take `Function0<kotlin.Unit>` instead of `a`. A new activity listener creates the manager with `CAS.buildManager().withManagerId(activity.packageName).withAdTypes(AdType.Interstitial)` when `CAS.getManager()` is null. That is probably what makes `getManager()` non-null by the time this controller runs. `InterstitialShowCallback` likely implements a CAS callback interface and may need the same renaming; I still need to look at it.

Tests should pin down these cases:
- A null manager calls `afterAdCallback` without showing anything.
- A visible fullscreen ad calls it and does not show another.
- A manager with nothing ready requests `loadInterstitial` and still calls the callback.
- A ready manager calls `showInterstitial` and then removes `loadListener`.
- `release` adds the listener only when `onAdLoadEvent.first` is null.
- Both listener callbacks reset `loading`.